The tests that need Weibo present on the device each build the same fake install on their own. AndUtilScreensTest and QNrtcPluginTest both register a ResolveInfo for Weibo's SDK identity service on the package manager. This duplication invites drift if the SDK's lookup changes. Tests should declare "Weibo is installed" through one shared step, the way WeChat already is.

Right now the AndUtilScreensTest case that shares a PDF page builds its Weibo presence inline. It creates a ResolveInfo with a ServiceInfo for package com.sina.weibo and service com.sina.weibo.SdkIdentityService. It then registers that against an Intent for the action com.sina.weibo.action.sdkidentity with CATEGORY_DEFAULT via shadowOf on the package manager. QNrtcPluginTest's roomShareToWeiboToastsItsAnswer repeats the same six lines with fully qualified names. ShareTestSupport already holds a helper that installs WeChat with its signature, so that is the natural home for a Weibo counterpart taking a Context.

Moving the block there keeps the action string, category and service names defined in one place. The ResolveInfo and ServiceInfo imports in this test then become unused and go away. Behaviour must not change: both tests should still find Weibo exactly as the SDK resolves it. So the helper has to register the same intent with the same category. The existing Weibo share tests passing unchanged is what pins that down.